Two problems with the multi-touch image view. When a user pinches an image down to just a few pixels, the zoom-out limit that should grow it back to the minimum size can stop making progress, so the view stays stuck or hangs. Separately, fitting an image into a bounded area sometimes yields a size that overflows the area, for example 1000×900 into 800×400. Both should produce a correctly sized view.

When the width drops below baseWidth * minScale, a while loop repeatedly calls setFrame. Each side moves outward by a fraction of the current size (midPoint.x * getWidth(), (zoomStep - midPoint.x) * getWidth(), and the same for height), and each result is cast to int. When the frame is only a few pixels wide those products can fall below one, truncate to zero, and leave the frame unchanged, so the loop never ends. I'll round each step up with Math.ceil so any positive fraction moves the edge by at least a pixel and the width keeps growing. A frame that is already zero wide would still give zero steps, so that case probably needs a look too. A test should shrink the view to a width of a few pixels and check that the loop ends at or above the minimum.

The size-fitting code clamps each side to maxWidth and maxHeight and then picks which side sets the aspect ratio by checking w >= h. That only compares the image with itself and ignores the area's shape. For 1000×900 into 800×400 it takes the width branch and gives 800×720, which is taller than 400. Comparing w * maxHeight >= h * maxWidth, the cross-multiplied ratios, chooses the side that actually limits the fit. The else branch is probably the matching height-limited case, giving 444×400. I'll update the comment with this second example. Tests should cover both examples and a square area.